The rest countdown on these workout screens keeps running while the screen is hidden, for example when the user opens DetailActCls or leaves the app. On return, the rest time has silently run down. The countdown should hold while the screen is not visible and continue when the user comes back.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is left alone, so it ticks in the background. The comment in onStart says isPaused stays set until Continuar is pressed, so the manual pause path already exists. What's missing is any lifecycle hook into it. In onStop I'll check !isPaused && !isCanceled, and only then set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that the pause came from the system. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic and timeRemaining instead of duplicating timer construction.

The guard matters. A user who paused on purpose stays paused on return, and a cancelled session isn't revived. Clearing resumeOnStart before the click prevents a double resume. The same block goes into every sibling pause screen (M5, M7, P6, P15, Pause_2, Pause_9 and others). A test should confirm the remaining time is unchanged across stop and start, and that a manual pause survives the round trip.